The alarm data task still uses Kotlin's internal Intrinsics class for its null checks on the alarm holder. That is an internal, unsupported API. The check should go through the project's own null-check helper, and the task should behave exactly as it does today.

Today both branches of the switch in AlarmDataTask start the same way: case 0, the delete path, and the default branch, which handles every other type including negative ones. Each first calls Intrinsics.checkNotNullParameter on dataHolder with the name "$alarmDataHolder". Only then does it call assertNotSuspendingTransaction and beginTransaction on owner.database. The need is to stop relying on kotlin.jvm.internal.Intrinsics here, as the sibling holder, listener and adapter classes are doing.

I'll point both calls at z8.a_2.p, keep the same "$alarmDataHolder" label, and drop the Intrinsics import. The check has to stay ahead of beginTransaction, so a null holder still fails before any transaction opens. The helper's name is unclear. Some sibling classes import app.error.a_2 while this one uses the z8 path, so I still need to check that both resolve to a helper that throws the same kind of exception. A test should cover type 0, a positive non-zero type and a negative type, pass a null holder, and confirm that it throws with that label and that no transaction begins.